The detail screen that opens from a choice list no longer fits the screen framework the rest of the app now uses. It still relies on the old globals, font settings, lifecycle callbacks, command helpers and item field names, while sibling screens such as the detail form and map menu have already moved over. It should work the same as before on the current framework: titled with the selected item, offering a back command that returns to the list, showing the item's wrapped text, and taking key-repeat input only while it is visible.

Right now DetailScreen2 takes its title from the selected item's title field, sets a flags value of 15, and in onShow clears and adds commands through the old helpers, using AppGlobals.backCommand. It registers a listener with AppGlobals.registry in onResume and unregisters it in onPause. Back calls owner.closeDetails(). Its paint override wraps selectedItem.text in UiConfig.fontMedium. Those names belong to the old framework. The other screens now set commandMask to 15, use clearCommandSlots and addCommandSlot with App.backCommand, override paintContents, and read fonts from Settings2, so this screen needs the same treatment rather than a compatibility shim kept alive for one class.

The main mapping is this. The title and the wrapped text come from the item's name and value. Command setup in onShow uses the slot helpers. The lifecycle pair becomes onLoad and onUnload. The old listener registration is replaced by MultiTapInput.getInstance(this) when shown and getInstance(null) when hidden, so this screen becomes the key-repeat target. Both halves must stay paired, or a hidden screen keeps getting input. Back goes through owner.onBack(true), which I take to be the list's way of returning from details; its meaning still needs a check. The draw override is renamed paintContents, but it still ends by calling super.paint(g, scrollY) with the computed height, as DetailForm does.

The constructor still casts previous to ChoiceList and reads selectedItem before any field is set, so a wrong caller or a missing selection still fails early. That is unchanged and the comment stays. Text is still re-wrapped on every paint with width getInnerWidth() minus 15 and a limit of 40. A test should check three things: the title equals the selected item's name, back reaches the owner's onBack(true), and after onUnload the multi-tap input no longer targets this screen.